Updating a user's job (department plus post) in the HSQL user DAO does not work correctly. The department id is keyed under the wrong entity class when the job relation is updated, so the department side of the relation is not matched. The update should apply the chosen department.

In the job-update path of HSQLUserDAO, when the relation object is found, a primary-key map is built and passed to session.updateRelation for User.RELATION_JOB. The post id is keyed by Post.class, but the department id is keyed by User.class. An existing comment even claims this is what updateRelation expects. The relation links a user to a department and a post, so the key classes should name the related entities. Keying the department under User.class means the department half probably never matches, and the update may fail or leave a stale department. The comment is misleading, so I will drop it along with the wrong key.

The fix is to key the department id by Department.class and import that entity, mirroring how Post is handled. That keeps the existing updateRelation call unchanged. I should still check that the relation mapper for RELATION_JOB registers Department as a key class. A test should change a user's job to a different department and post, assert the returned flag is true, and assert that reading the user back shows both the new department and the new post.